Tests that wait on conditions through the Device rule's waitUntil fail when the condition depends on the app's own background threads. One example is the classroom socket, which waits 2 seconds before joining. The helper should also allow enough real wall-clock time for that work to finish, so these tests stop failing spuriously.

Right now waitUntil steps a virtual counter t from 0 up to TIMEOUT_MS in STEP_MS increments. Each step idles the main looper with ShadowLooper and checks the condition. That only advances Robolectric's simulated time. The app's own threads, such as the classroom socket that sleeps 2 s before joining, run on the real machine clock. The loop can therefore use up its virtual budget in almost no real time and give up before the socket has even tried to connect.

I'll keep the virtual stepping, and let the loop also go on until a real deadline of about 10 seconds from System.currentTimeMillis() has passed. It stops only when both budgets are spent. I prefer this to just raising TIMEOUT_MS, because raising it still doesn't tie the wait to real time. A condition that is already true still returns on the first check, so fast tests cost nothing extra. The downside is that a genuinely failing wait now takes at least about 10 real seconds before it reports failure. I'll update the doc comment to say why. A test should check that a socket-dependent condition becomes true within the wait.